The shared composable lambdas that supply the file card's labels and icons have opaque names made of "lambda$" plus a number, such as `lambda$_816486138`. Every call site in the file card, its menu, its confirmation dialogs and the preview dialog refers to them by these numbers. Nobody can tell at a glance which lambda is the "Delete" label and which is the "Cancel" label, so edits risk wiring the wrong text or icon to a button. The lambdas should have names that say what each one renders, and every use should refer to them by those names, with no change to what appears on screen.

Today the singleton object `ComposableSingletons$ChatFileViewsKt` holds fourteen-odd stateless composable lambdas: the options menu icon, the Open, Share and Delete menu labels and icons, the Continue and Cancel buttons of the open-confirmation dialog, the Delete and Cancel buttons of the delete-confirmation dialog, the empty-state content for a file list, and the Done label and share icon of the preview dialog. Each one already has a KDoc comment saying what it is. Its identifier is still a backticked `lambda$` plus a signed number, which tells a reader nothing. The call sites in `ChatFileCard`, reached through `FileTexts`, are just as opaque, for example `content = FileTexts.\`lambda$_461605512\``.

The trouble is readability and the mistakes it invites. There are two "Cancel" lambdas that render the same text, and two share icons that differ only in content description and tint. With numeric names I cannot see at a call site whether the right one is used. That matters for the delete menu item and the delete-confirm button, which use the error color. Picking the wrong number there would quietly change the look.

My plan is a rename only. Each value becomes a camelCase name taken from its role and its doc comment: `optionsIcon`, `openText`, `openIcon`, `shareText`, `shareIcon`, `deleteFileText`, `deleteIcon`, `openContinueText`, `openCancelText`, `deleteConfirmText`, `deleteCancelText`, `noFilesContent`, `previewDoneText`, `previewShareIcon`. I keep the duplicates apart and do not merge the two Cancel lambdas into one. Each dialog then has its own named slot, and changing one later cannot affect the other. I could inline the lambdas at their call sites instead, but hoisting them into an object keeps them as stable single instances that are not reallocated on recomposition. I keep that structure and change only the names. I also leave the object's own backticked name alone for now, because `FileTexts` is probably an alias or reference to it, and renaming it would ripple further.

The types stay exactly as they are: plain `@Composable () -> Unit` for menu text and icons, `@Composable RowScope.() -> Unit` for `TextButton` content, and `@Composable LazyItemScope.() -> Unit` for the empty state. That way every call site still type-checks against `IconButton`, `DropdownMenuItem` and `TextButton`. The bodies, strings, icons and colors are left untouched.

Every reference has to move with the rename. In `ChatFileCard` that means the options button, the three dropdown items with their icons, and both dialogs' confirm and dismiss buttons. `ChatFilePreview` probably uses `previewDoneText` and `previewShareIcon`, and whatever list composable shows the empty state probably uses `noFilesContent`. I need to search the project for any remaining `lambda$` references to this object, because a missed one will break the build.

Since behavior should not change, a compile is the main check. A UI test worth keeping would render a file card and assert the following: the menu shows "Open", "Share or save to Files" and, when `chat.canDelete(file)` is true, "Delete file". The open dialog offers "Continue" and "Cancel". The delete dialog offers "Delete" and "Cancel". The preview dialog shows "Done" and a "Share" action. This pins each named lambda to the text it is meant to render.